The support item mapper no longer builds against the current support item models and text resource helpers. The chat and cleaning prompts now call their unread number `counter`. Task items now call their status text `status` and their clickability flag `enabled`. The text resource factories and the date comparison helper are no longer called the way the mapper calls them. The mapper needs to match these APIs again so the support screen compiles. Every item, including unread counts, status labels, styles and clickability, must come out exactly as it does today.

Right now the mapper builds `SupportItem.SupportChatPrompt` and `SupportItem.CleaningPrompt` in two steps. First it checks the unread count. When the count is zero or less, it returns right away with a plain body string and a null number. Otherwise it pairs `count.toString()` with a plural body from `R.plurals.support_item_body_unread_item`. It passes the number in through a `value` argument and the body through `body`. The task items, meaning the regular task, the scheduled cleaning task and the pending placeholder, are built with `statusLabel`, `statusLabelStyle` and `isClickableCell`. Several `TextResource.fromStringId` and `fromPluralStringId` calls name their arguments `id =` and `count =`. The cleaning lookup uses `isAfterOrEqualTo` in infix form.

The models these calls target have been renamed. The prompt number is now `counter`. On task items the status text is now `status` and the clickability flag is now `enabled`, while `statusLabelStyle` keeps its name. The related view model work shows the same pattern of state fields being renamed, so the mapper is one of the call sites still out of step. The named `id =` and `count =` arguments on the text resource factories also have to go. Those names probably no longer match the factory signatures, or the factories now sit where Kotlin does not accept named arguments. Passing the arguments by position works in either case, and it already matches how other calls in this file are written, such as `fromStringId(task.groupType.title.stringId)`. In the same way, `isAfterOrEqualTo` probably is no longer declared infix, so I call it as an ordinary method with the same receiver and argument.

I could have added compatibility aliases on the models or on `TextResource` so the old names keep working. That would leave two names for one concept and hide the drift. Updating the call sites keeps one vocabulary. Argument order also matters once the names are gone. For `fromPluralStringId` the order is the resource, then the quantity, then the format argument, which is `unreadChatCount` or `unreadCleaningChatsCount` twice. For the task and cleaning descriptions, the resource id comes first and the formatted date and times follow in their current order. If I swap any of these, the code still compiles but the wrong plural form or wrong placeholders get picked, so I check each one carefully.

The behaviour must not change. A count of zero, or a negative count, still gives a null `counter` and the non-plural body. The first instance on or after today still wins, with a fallback to the last instance. An empty instance list is still logged and dropped. The pending placeholder keeps the `ALERT` style and stays non-clickable through `enabled = false`. Scheduled and regular tasks stay clickable.

Beyond this file, every other place that builds or reads these prompt and task item types needs the same renames. That includes the composables that render the counter badge, status label and click handling, and any preview or fake data. I still need to go through those, and the existing mapper tests as well, since they probably assert on the old property names.

The tests should pin down a few cases. A prompt with zero unread items has a null `counter`, and one with a positive count has that count as a string along with the plural body. The quantity passed to the plural is the unread count. Mapped tasks carry `status`, the expected style and `enabled = true`. The pending item has `enabled = false`. The cleaning instance choice still picks the first date on or after today, and otherwise falls back to the last date.